The company detail screen keeps its parsed response data in collections named list1, list2, list3 and a local list4. From those names a reader cannot tell which one holds media entries, which holds label entries, and which holds the image URLs built for the gallery. The label adapter reads list3 by index, so anyone changing label display has to trace back to see what list3 is. Please give the media, label and gallery-URL collections names that say what they hold, so the screen is easier to maintain. Visible behaviour must stay exactly the same.

Today the response handler fills map from the server reply. It then assigns map.get("media") to list2 and walks that list, putting entries whose CAOA04 is "6" into imgurl. Some entries also go into videourl. Next it builds a local list4 of strings, weburl plus CAOA02, for the imgurl entries whose CAOA07 is "1". If list4 is non-empty, the gallery gets one inserted image per URL; if not, the image layout is hidden. After that, list3 is assigned map.get("label"). If it is non-null and non-empty, label_layout becomes visible and label_gv gets the adapter. The adapter's getView and getCount read list3 directly.

The problem is only readability. The numbered names carry no meaning, and the adapter, which is far from where list3 is filled, gives no hint that it is rendering labels. I plan to rename list2 to mediaList, list3 to labelList and the local list4 to imageUrls. Those names match the map keys "media" and "label" and describe the strings being collected. I'm leaving list1 alone for now, because its role in the part of the handler I'm touching isn't clear enough to name with confidence. imgurl and videourl already say roughly what they hold, so I'm not touching them either.

The other option would be to drop the fields and pass the label list into the adapter's constructor. That would also clear up the coupling, but it changes how the adapter gets its data and when, and this pass should stay a pure rename with no behaviour risk. A plain field rename keeps every null check, size check and assignment exactly as it is.

Every use has to change together. That means the two field declarations, the media block in the handler, the local string list and its three uses, the label assignment and its null and size check, and the two reads in getView plus the two in getCount. I still need to search the rest of the class for any other reference to list2 or list3, such as a reset before reloading or another listener. Anything I miss would fail to compile, which is at least a loud failure. The existing edge cases stay as they are. If map.get("label") returns null, labelList becomes null. The adapter is only set in the non-null, non-empty branch, but getCount would still hit a null pointer if the adapter were ever attached some other way. That was already true for list3, and the rename neither fixes it nor makes it worse.

No dedicated test is needed for a rename beyond a clean compile. A manual check should confirm that a company with media still shows its gallery images, that one with labels still shows them with "未知" for blank names, and that companies without either still hide those layouts.